On the account-sale detail screen, and on the other detail screens (gift, news, pick-up, transfer), the item's or game's name could show in the title bar as well as in the page body. The name should appear only in the page content, and the tests should guard this.

The account-sale detail test opens the screen and waits until btnBuySell is shown with the buy_now text. It then checks the button's behaviour once the listing status arrives. Nothing in it looks at what the toolbar shows, so the game's name "仙侠奇缘" could slip into the title bar without the test noticing.

I add one check right after the detail has loaded. It collects the toolbar's texts with Await.texts(detail.toolbar) and asserts that they do not contain "仙侠奇缘". The collected texts serve as the failure message. For that I import assertFalse. The check goes after the wait so it runs against the loaded detail and not an empty toolbar. The same one-line guard goes into the gift, news, pick-up and transfer tests, each with that screen's name. Any screen code that still puts the name into the toolbar probably needs a look so that these assertions hold.